Some click listeners still read constant names that ChatImageViewerActivity and StylishFontsActivity no longer expose, so the listener code does not compile. Every listener should use the constants those activities now declare, so the project builds again without any change to click behaviour.

In this listener, case 0 reads ChatImageViewerActivity.DEFAULT_INT before finishing the chat image viewer. Case 2 reads StylishFontsActivity.DEFAULT_INT before calling onBackPressed and finish on the fonts activity. Both values go into locals, chatDefault and fontsDefault, that nothing else uses. The constants have been renamed: the chat viewer's is now NO_FLAGS and the fonts activity's is now DEFAULT_INDEX. The old names no longer resolve. I could drop the unused locals instead, but the sibling listeners (MultiClickListener, BottomSheetClickListener, ClickHandler2) keep the same pattern, so I only repoint the two references to keep them consistent.

The same renames have to land in those sibling listeners too, along with the other renamed members they touch, such as Analytics.isNewVariant, VideoViewerActivity.player and the fonts binding's textInput. I should still check that no other caller references the old constant names. No runtime behaviour changes, so the real check is that the project compiles. A useful test taps the back or close controls in both activities and confirms each one still finishes.